The registration screen has a second ID card slot, but tapping it does nothing, so applicants cannot attach the back of their ID. Picking an image for that slot should work like the first card. The image should be uploaded with the registration and saved on the new account.

In RegisterActivity, onClick handles R.id.cardId1 by calling checkMediaPermissions("card_id"), but it has no case for cardId2. chooseFromGallery treats any whichImg other than "profile_pic" as card 1. So the second card view never starts a pick, and even if it did, the image would overwrite card 1. I'll add a "card_id_2" key with its own branch that sets mBitmapcardID2 and the cardId2 preview. A separate key fits the helper's existing string dispatch better than a new method would. I'll also set the bitmap before the preview. That way a thumbnail that fails to read leaves both the preview and the stored bitmap unchanged, and the user sees an error instead of a preview that no longer matches the bitmap. The submit path probably already sends mBitmapcardID2 as idImage2, but I still need to check that.

In AccountTest's registration flow, I'll register the input stream again and pick a photo for R.id.cardId2. The stream needs registering again because the earlier picks probably used it up. Then I'll assert that the stored account's idImage2 contains "/files/up/", alongside the existing checks on profileImage and idImage1.